The feed fetch code, like several other tasks and scroll listeners, builds throwaway strings from values such as the page cursor and the item count and then discards them. This is dead clutter that hides the real logic and wastes allocations. It should go, with no change in behavior.

In FeedFetchTask, after owner.pageCount is updated from first_pid, a StringBuilder is built from pageCount and its toString result is dropped. A little later, the local text is set to owner.position plus "+", and it is probably never read. Neither has side effects. String concatenation and StringBuilder.append on an int cannot throw, so removing them cannot change which JSONException paths are taken. The first_pid cursor rule stays as it is: pageCount only moves to a positive value. The same leftover pattern appears in other tasks and scroll listeners, and I'm clearing it from all of them for consistency.

Before deleting text, I should still confirm it has no other reference in the method. Beyond that, there is nothing new to test. A check that the feed still parses, and that pageCount and position match their current values for a given response, is enough to show the behavior is unchanged.